The series progression screen is only a skeleton. It has no title bar, and it never lists seasons or episodes. The "mark all seen" checkbox does nothing. The empty state is picked by a fixed priority that ignores which empty state the view model actually reports. Users who follow a series should see a titled page with the total episode count and a selectable row of seasons showing their progress. Below that they need a per-season seen summary and one checkable row per episode. Checking the summary or an episode should update the seen status, and following from the empty state should reveal the content.

Today `MACMySeriesProgressionPage` mirrors the view model's live data into remembered locals. It renders a `Scaffold` whose `topBar` is empty. The `LazyColumn` shows the prologue item when a series is known, then a `when` chain. Any non-null `emptyView` shows the follow prompt, and its value is never read. An empty season list shows the no-season view, and a null or empty episode list shows the no-episode view. Otherwise it shows `MACMySeriesSeasonHeader`, whose checkbox is decided by comparing `totalEpisodeData` as a string with the seen count, and whose `onSeeAllSeasonChanged` is `{}`. Nothing lists seasons or episodes.

The view model already reports which empty state applies: `NO_SEASON`, `NO_EPISODE` or `NO_FOLLOW`. So I want to dispatch on that value rather than guess from local data. I'll make the empty view and the normal content mutually exclusive, both keyed off the same `emptyView` value. When there is no empty view, the content is, in order: the prologue, the total-episodes text, a horizontal row of season chips, the summary header, a season progression title, and one card per episode. Each chip is selected when its number equals `vm.seasonSelected`, and a click writes that number back. The chip icon is a check for complete, a dot for partial and nothing for unseen. I'll use an exhaustive `when` so a new status breaks the build instead of silently rendering nothing. The top bar gets a `DSTopAppBar` with the progression title.

I'm moving the list-building into a separate callable that holds the `State` objects, rather than growing the inline lambda. That is why the page keeps `State`/`MutableState` handles instead of delegated `by` values. The summary header receives the states themselves and reads them when it composes, so its checked value stays current. The checked rule becomes an integer comparison, `total == episodesList.size`, instead of string equality against the total-episode text. The summary toggle passes the whole current episode list to `vm.updateStatusSeen`, and does nothing if the list is null. Each episode card sends a one-item list with its new checked state. Callbacks are `remember`ed per `vm` (and per episode), so cards get stable lambdas. The follow button now calls `updateFollowStatus(false, serie)`, sets `hasFollowFromEmptyView`, clears `showEmptyView` and sets `followingToggleState` to true, so the page switches to content. It casts `vm.serie.value` to a non-null `Series`, which throws if no series has loaded yet. I should check whether the button can be reached in that state.

Edge cases matter. The summary appears only when seasons exist and the episode list is non-empty. The progression title is added for any non-null list, even an empty one, and draws nothing while the seen total is null. A total of 0 over an empty list counts as checked. Episode rows and chips use positional keys, so row state follows index, not episode. I'll note that as a known limitation. `MACMySeriesProgressionEpisodeItem` indexes into the list it captured, so it must be given the same list as the count.

Other things have to move too. The composables the new item helpers call (the empty views, prologue, season header, follow empty view) become `internal`. The `DSEmptyView` calls pass `fillMaxSize = false` by name. The prologue's `MACSeriesFollowVerticalItemState` construction, its `actionHandler.value` assignment, and the `DSProductionVerticalItem` (`state`, `size`) and `DSCheckBox` (`onCheckedChanged`) arguments probably need to follow the current signatures of those components. I still need to confirm each one.

Tests should cover several behaviours. Each empty-view value renders its matching view and hides the content. Clicking a chip sets `seasonSelected`. The summary toggle sends the full list, and is a no-op for a null list. An episode toggle sends exactly one episode with the checked flag. The checked rule holds at the count boundary. The follow action clears `showEmptyView` and sets `followingToggleState` and `hasFollowFromEmptyView`.